The wig panel refers to its layout, view IDs, string and dimensions by raw integer literals such as 2131428348 and 2131300648, not by the generated resource references. These numbers mean nothing to a reader, and they silently point at the wrong resources, or at nothing, whenever the resource table is regenerated with different IDs. The panel should look up every layout, view, string and dimension through the app's generated resource class. Its behaviour must stay the same: the same layout inflated, the same views found and configured, and the same padding and label text.

Right now WigPanel hardcodes every resource reference as a number. onCreateView inflates 2131428348. onApplyCompleted and setupToolbar both cast findView(2131300648) to WigView. The visibility hook hides the view at 2131298031. The store entry passes getString(2131691692) as the label for CategoryType.WIGS. setupFeatureTabs grabs the flipper at 2131297330 and shows 2131300221. InfoHolder reads 2131300339 and its children 2131299205 and 2131299208. setupToolbar pulls the toolbar and ImageViewer from the activity, then pads 2131300647 using the sum of two dimension literals. The pattern and color recyclers come from 2131299226 and 2131297515. None of these literals says what it refers to.

The trouble is that these values are only stable until the R class is regenerated. Any resource added or removed can shift them, and the code still compiles. The failure then shows up at runtime: a ClassCastException on a cast, a NullPointerException from a missing view, or the wrong string or padding. I want the compiler to check these references. So I'll import the app's generated R class and replace each literal with its symbolic name: R.layout.layout_wig_panel, R.id.wigView, R.id.toggle_base_panel_view, R.string.wig_wigs, R.id.viewFlipper_2, R.id.tabView, R.id.wig_panel_view_2, R.id.imageView_3, R.id.nameView, R.id.wig_panel_view, R.id.wig_panel_view_3, R.id.wig_panel_view_4, R.dimen.wig_panel_dimen and its _2 sibling, R.id.patternRecycler and R.id.paletteRecycler. Some of these names, like wig_panel_view_3, are not very descriptive. I'll keep them as the resource files define them and not rename resources here, since that would widen the change into the XML.

An alternative would be to collect the numbers into named constants inside the class. That still leaves the values out of sync with aapt output, so it fixes readability but not fragility. Looking the names up at runtime with getIdentifier would be slower and also unchecked. Direct R references are the standard choice and cost nothing extra.

Some IDs are shared across panels. 2131298031, 2131297330, 2131299226 and 2131297515 also appear in LipstickPanel, and 2131300221 and 2131300339 in EyebrowsPanel. Those panels are being converted the same way, so the same literal must map to the same R name everywhere, for example viewFlipper_2 and paletteRecycler. I have to get each mapping exactly right, because a wrong name compiles fine but finds a different view. The two lookups on getActivity() are activity-level IDs rather than panel-layout ones, so those names need to exist in the activity layout. Integer.valueOf around the toggle id stays, since ViewUtils.findView takes it that way. The dimension array keeps its order, although a sum is order-independent anyway.

Other panels such as FaceContourPanel need the same treatment, and each one needs the R import. I should also check that R.string.wig_wigs resolves to the same localized text the store header showed before.

For tests, the fast check is a build: a missing name fails at compile time. Beyond that, an instrumentation test should open the wig panel and confirm that the inflated root contains a WigView at R.id.wigView. It should also check that the pattern and palette RecyclerViews are non-null, that InfoHolder's thumbnail and name views resolve, and that the R.id.wig_panel_view_4 container's top padding equals the toolbar height.